The view setup in the add-group screen, and the matching add-friend screen, is cluttered with explicit casts on every `findView` lookup: for the QR code text view, the recommendation title and hint, the RecyclerView and the SmartRefreshLayout. The lookup already yields the needed type, so these casts are redundant. They add noise, draw IDE and lint warnings, and duplicate the type already on the assignment target. Please remove this redundancy in both fragments without changing how the screens look or behave.

In initView, AddGroupFragment calls `findView` and casts the result each time it needs a concrete view: `(TextView)` for `addFriendTvMyQrcode`, `tvRecommend` and `tvRecommendHint`, `(RecyclerView)` for the list, and `(SmartRefreshLayout)` for `mRefreshLayout`. The casts only compile away cleanly if `findView` infers its return type from the assignment target, and the IDE flagging them as redundant suggests it does. I still need to look at the helper's declaration, presumably in BaseFragment, before relying on that. If it returns a plain View, dropping a cast breaks compilation. If it is generic, the cast adds nothing.

I could annotate or suppress the warnings, or introduce typed lookup helpers, but both add surface for no gain. Simply deleting the casts lets the declared type of each field or local drive inference. The untyped calls that only chain `setOnClickListener` or `setVisibility` need nothing, since those are View methods. One subtlety is that a wrong layout id would now fail as a ClassCastException at the assignment inside the generic call site rather than at an explicit cast. The failure mode is effectively the same, so behaviour does not shift.

AddFriendFragment has the identical pattern for the QR code view, RecyclerView and refresh layout, so I will clean it the same way to keep the two fragments consistent. There is no new logic to test. The check is that both fragments compile, and a quick instrumentation or manual pass confirms that each screen inflates and that the refresh layout and list still wire up.